The call-logs test in OrdersAfterGrabTest is flaky. It assumes two loads always finish, one from initView and one from onResume's refresh, before it checks the list. The onResume refresh doesn't always get far enough to fire, so the wait can hang or time out. The test should wait until the fragment has actually settled, however many loads ran, and then check the first page and load-more.

Right now the test counts emissions of calls.mViewModel.mFinish through observeForever. It waits until that count is at least 2 and mList holds 10 entries. The comment says the two loads are initView's load and onResume's refresh. The refresh in onResume goes through the SmartRefreshLayout header, and whether the header reaches the point of firing a load probably depends on layout and timing under Robolectric. So sometimes only one mFinish arrives and the waitUntil never passes. Counting events is the wrong signal. What I care about is that the fragment is quiet before I call getLoadMore, so a late refresh can't reset the list under the load-more assertion.

I'll drop the counter and wait on observable state instead. The list has 10 items, calls.mBinding!!.smartRefresh.state is RefreshState.None, and no dialog from ShadowDialog.getShownDialogs() is still showing. The dialog check is there because a load that did start probably shows a loading dialog until it finishes. This covers both paths: one load only, or a refresh that also runs and ends. It needs imports for RefreshState and ShadowDialog. The realName assertion and the later check for 11 items after getLoadMore stay as they are. They now run against a settled fragment.